When an HttpsHostCommunication is created with custom connection and socket timeouts, those values have no effect. Requests still use the default timeouts of 10000 and 15000 milliseconds. Callers who pass timeouts expect the client to honour them, for example so slow hosts fail fast or get more time.

The constructor that takes the timeouts first delegates to this(apiEndpointAddress). That chain runs the three-argument constructor, and buildRestAdapter is called there. Only after that do connectionTimeout and soTimeout get assigned. The field comment says these values are read only by buildRestAdapter, so the adapter is already built from the defaults of 10000 and 15000 by the time the caller's values arrive. Those values end up stored but never read.

The smallest fix is to call buildRestAdapter again at the end of the timeout constructor, once both fields are set. The adapter gets rebuilt with the right values. I could instead thread the timeouts through the delegation chain so the adapter is built only once, but that means changing the other constructors' signatures. Building twice at construction is cheap. I also need to correct the field comment so it no longer says the build runs once. I should probably check whether buildRestAdapter has side effects that are unsafe to repeat, such as registering something or replacing tmsClient.

A test should build the client with non-default timeouts and assert that the underlying HTTP client's configuration carries them.